The dependency definitions, including the one that builds ReviewOrderSources, refer to the DI scope, its parameters and its lookup method by short, unclear names such as h0.a.c.n.b_2, h0.a.c.k.a and a(...). Someone reading or changing these definitions cannot tell that they are Koin scope lookups. They should be written against Koin's own Scope, DefinitionParameters and get API, consistently everywhere, with wiring behaviour unchanged.

Today this factory casts its receiver to h0.a.c.n.b_2 and its parameters to h0.a.c.k.a, checks both with j.e, then calls scope.a(...) six times to build ReviewOrderSources from UserSource, CartUpdater, CartSource, ReviewOrderController, CardListManager and ReviewOrderUseCases, each looked up by type alone. The logic is fine; the problem is that the names hide that this is a Koin lookup. I'll type the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.DefinitionParameters, and call get with the same three arguments. I prefer this to adding a local helper, because the plain Koin API is what readers already know.

This only works if the sibling definitions (CartSource, UserSource, CardListManager, the menu-search and order-processing factories and the view models) move in the same pass, so no file mixes both styles. Where qualifiers are passed, as in ReviewOrderViewModelDefinition, they must be kept exactly. In ViewModelFactory the local for MenuSearchModuleList.viewStateReducer becomes StringQualifier, and that field's declared type probably still needs a look. A test should resolve ReviewOrderSources from a module that provides all six dependencies and check that each one reaches the right constructor slot.